The process-name lookup and the server ping routine in VpnManager carry needless clutter. There is a null check on a process ID that can never be null, a raw untyped map that forces casts, pointless boxing of ping results, and an over-qualified method call. This makes the code harder to read and hides what it really does. I'd like these paths written plainly, with the same behaviour: the same process name is read, and the same ping times are stored on each server.

When processName is empty, the code stores android.os.Process.myPid() in a boxed Integer. It then branches on pid != null to choose between "/proc/<pid>/cmdline" and "/proc/self/cmdline". myPid returns a primitive int, so the boxed value is never null and the fallback branch can never run. I'll keep the pid as an int and build the "/proc/" + pid + "/cmdline" path directly. The reading, trimming and the rest of the try block stay as they are.

In the ping thread, map is a raw HashMap. Each ping result goes into a Float and is cast down through floatValue(), and reading it back needs an explicit (Long) cast. Since the keys are server.ip strings and the values are long times, I'll declare the map as HashMap<String, Long>, which removes the cast on get. pingLatency can be cast straight to long, so it probably returns a primitive float, and I'll need to confirm that. The truncation to long is the same as before. The old boxing added no null-handling: a null Float would have thrown anyway.

clearUpdating() is called as VpnManager.this.clearUpdating() inside the thread's lambda. A lambda has no this of its own, so the plain call resolves to the same method. Its position stays after pinging ends, so requestUpdate remains blocked until then.

None of this should change behaviour. A test should check two things: the process name still comes from the current pid's cmdline, and each type-3 server's pingTime matches the truncated latency keyed by its ip. Servers missing from the map should still be pinged individually.